The red packet detail view no longer compiles against the current item-detail view and view-model APIs. The click listener is now set through a setter method, and the attached check is a method call, not a property. The header view is non-null. The view should build again, and clicks, logging and header setup should behave as before.

Right now `renderState` assigns `binding.rpItemDetail.clickListener = this` as a property. `withViewModel` reads `isViewModelAttached` as a property and, when it is false, logs "viewModel not attached!" and returns. The header setup calls `setLeftClickListener` and `setLeftText` through `this?.` inside `apply`, as if `headerView` could be null. The related APIs have probably changed in files not covered here. The item detail view now seems to expose the listener only through `setClickListener`. Attachment seems to be queried with `isViewModelAttached()`. The binding's `headerView` is probably non-null, so the safe calls are redundant.

I keep each fix as small as the changed signatures allow. I call `setClickListener(this)` and call `isViewModelAttached()`, and I drop the `?.` inside the `apply` block. The guard, the log arguments and the re-setting of the listener on every render stay as they are. I still need to check the other callers of these APIs. A test should confirm that a click from the item detail reaches this view after a render. It should also confirm that calls made before a view model is attached are dropped.